Some comments in the code still carry internal working-step labels such as "s6ktmisc", "s6ktstats" and "s4cutE". They record which step moved a block, which no longer matters to a reader. The comments should describe only what the code is and who uses it.

In CacheLoaderUnused, the header comment says CacheLoader.s()'s case 3 was "moved here verbatim by s6ktmisc". The comment above invoke says kind 20 was "moved here verbatim by s6ktstats". Those tags name steps in a restructuring, not anything in the code, and a future reader cannot act on them. The rest of each comment is still useful and should stay as it is: the catalog load's one user is IconAssetRepository.kt, IconPickerViewModel.kt now holds the body as SettingsRepository2.readLayout(), nothing builds kinds 3 or 20, and the class is outside the build. I drop only the attribution phrase and leave the code alone.

The same kind of label appears elsewhere. In ActionTask the "s4cutE" section markers become "CacheLoader kind 6", so the opening and closing markers still match each other. ActionTask's javadoc keeps "moved here verbatim", which stays accurate without a step name. Other files probably hold similar tags and need a search. No behaviour changes, so no test is needed beyond confirming the build is unchanged.